The intruder photo saved by CameraCapture goes to disk through a direct, one-off file write. It should go through the app's shared file-writing path, so captured snapshots are written and handled the same way as the app's other stored files.

Right now CameraCapture builds a file named from System.currentTimeMillis() with a ".data" suffix inside the capture directory. It then opens a FileOutputStream in try-with-resources and writes the raw picture bytes. Any IOException is logged with TAG and "cannot save" plus the file. This is the only spot that writes these bytes itself. The project already has a FileDeleter utility that probably owns how the app's files are written and later removed. So I want this write to go through FileDeleter.writeBytes, passing context, the file path and the data.

I'll keep the existing catch of IOException and the warning log unchanged. That assumes writeBytes declares IOException, which I still need to confirm. Once FileOutputStream is no longer used it becomes a stale import and can go, and the FileDeleter import gets added. The early return when the directory is missing and the file naming both stay as they are. A test should check that a capture produces a file in the directory with exactly the given bytes. It should also check that a write failure only logs and does not throw.